The live-score model that the app parses from a match's JSON payload and from socket pushes has a meaningless name with a numeric suffix. It is used in the match card, the match list adapter, the live screen, the application's socket handler and the socket test. Every reader has to guess what it holds, and it is easy to confuse with its nested match-data type. Please give the model a descriptive name across all of its uses. Parsing, broadcasting and display behaviour must stay exactly as they are now.

Right now MatchCardFragment parses the match's getJsondata() string with Gson into a JsonData1 and keeps the nested JsonData in its jsonData field. It receives live updates as a serializable JsonData extra on a broadcast and casts it back to JsonData1.JsonData. It reads the JsonData.Team objects for team A and team B in bindTeams and updateInnings, and it reads the stored JsonData again in the countdown logic, the branch where time remains and the branch after expiry. setLatestData also takes that nested type. None of this is wrong in behaviour. The problem is only that "JsonData1" says nothing about what the class is: the live-score envelope wrapping a match's score data.

I am renaming the class to LiveScoreModel and keeping its nested JsonData and JsonData.Team types as they are. That keeps the change to one identifier per use site, and the nested names already read fine in context. I could add a thin subclass or wrapper under the new name and leave the old class in place, but Java has no type alias. Two names for the same payload would also make the cast in the broadcast receiver fragile, because it has to match whatever type App actually puts into the intent. A clean rename everywhere avoids that.

Gson maps JSON by field name, not by class name, so parsing the same payload into the renamed class should produce the same object graph. The nested JsonData is what travels through the broadcast extra. The sender and the receiver are in the same process and both move to the new name together, so the serialized form never crosses between old and new class names. I still need to check whether any ProGuard or R8 keep rules, or any reflection, refer to the old fully qualified name. A rule that is left stale would let shrinking or renaming break the Gson mapping in release builds only.

Every use has to change together, or the build breaks: the import and all type references in this fragment, and MatchAdapter's socketData field, bindTeams and the Gson call. In LiveFragment that means both imports, the fromJson call, the fallbacks that build a fresh instance to pull batsman1, batsman2, currentBowler and lastWkt, and the comment that names the class. It also means App's socket handler, which parses and broadcasts, and LiveScoreSocketTest. I am leaving the local variable still called jsonData1 in this fragment's parsing code alone for now. Its name is unclear, but renaming it is cosmetic and is not needed for the type change.

The edge cases stay as they are. A null result from Gson, or a null nested JsonData, still leaves the card container's visibility unchanged. The receiver still ignores broadcasts for other matches using Objects.equals. Batting-team selection still falls back to team B when team A is not flagged as batting. I am not touching any of that logic, so the rename should not move any of these branches.

For testing, the existing socket test should keep passing unchanged apart from the type. It parses a live-score push, reads getJsonData(), filters on match id "5006" and waits for a second push. Beyond that, a test should check that a stored jsondata string parses into the renamed class with the same team codes, images and batting flags as before. It should also check that a JsonData put into an intent as a serializable extra comes back under the same cast the receiver uses.